The network model JSON adapters, starting with RewardDetailModelJsonAdapter, do not compile. They import JsonUtil from a package that does not resolve, and in toJson they use a value that Kotlin treats as possibly null. They should build against the Moshi library already in use, keeping their behavior.

RewardDetailModelJsonAdapter imports JsonUtil from jsonutil, which the project does not seem to provide. The body still calls JsonUtil helpers, probably for unexpectedNull and missingProperty errors while parsing. Moshi's own com.squareup.moshi.internal.Util has those helpers. The new request adapters already call Util from there. I import it under the alias JsonUtil so the existing call sites stay the same and I don't rename every use. The sibling adapters, RewardItemModel, RewardModel and RewardConfigModel, need the same import fix.

In toJson, the result of Objects.requireNonNull on a RewardDetailModel? comes back as a platform or nullable type, so value.id and the other property reads may not compile. Adding !! makes the type non-null. It changes nothing at runtime, since requireNonNull already throws with the "value_ was null!" message. A test should serialize a RewardDetailModel round trip and check that passing null still throws that message.